The sound engine misbehaves in several ways. Noise alone can set off doorbell detection when a template has just one group of points, because that group is never judged against its own background. A template with more groups than the engine keeps backgrounds for crashes matching. Stopping and quickly restarting the engine can run the processing loop twice as often. The microphone is not let go when it fails to start or stop, and recorded audio can be corrupted by later reads. Detection should be reliable, and the microphone and files should be freed on every path.

The background averaging for template groups walks ampInfoList and begins a new group whenever a point's FFT index sits more than 5 bins past the previous one. It also treats reaching the final point, last_idx == nSize - 1, as that trigger. So the final point closes the group before it, including when it belongs to that group, and then opens a group of its own that is never closed. That last group never gets a value in m_fGroupAvgAmps. A template whose points all fall in one group gets no background, so probably any noise that beats fLastMaxAmp counts as a match. I want to walk one step past the end, to nSize, and treat that step as the start of a new group with Integer.MAX_VALUE as its index. Then the usual gap test closes the real last group, and a break right after the close stops the loop before anything reads past the list. The final point stays in its group and is no longer split off. MAX_VALUE minus a non-negative idx cannot overflow, so the gap test holds.

In the matching loop, m_fGroupAvgAmps[nGroupIdx] is read with no bound. Only groups up to MAX_GROUP_CNT store a value, so a template with more groups indexes past the array. I could grow the array. But the averaging code already says that groups beyond the cap get no background of their own. Clamping the index to MAX_GROUP_CNT - 1 keeps that rule and compares the extra groups against the last stored background. I will say so in the comment there.

The run loop posts its next tick every 20 ms through a Handler. start() calls running() unconditionally. If stop() and start() land less than a tick apart, the posted tick still runs and keeps the loop alive. The new call then starts a second chain. I will set a flag when a tick is posted and clear it when the tick fires, and start() will call running() only when no tick is pending. The pending tick then carries the loop on.

The reader thread hands buffer and bufferReadResult to the recorder. Those are fields that the next audioRecord.read overwrites, so the writer can save mixed or later data. I will take a clone of the buffer and a final copy of the count before starting the thread, and have the thread use only those copies.

For resources: when the AudioRecord comes up in a bad state, it is nulled without release(), so the microphone stays held. On shutdown, if stop() throws, the empty catch skips release(). I will release in both places. A stream that fails partway through writing is nulled in its catch without being closed, so I will close it there, ignoring any error from the close. Some other classes have the same unclosed-stream pattern in their catch blocks and are worth fixing at the same time.

A test should build a one-group doorbell template and feed Gaussian noise into the shadow AudioRecord. It should assert that no signal fires, then feed a tone at the template's bin and assert that DOOR_BELL arrives. Then it should load a template with sixty groups spaced six bins apart, more than the cap, and check that matching runs without throwing.